Title_page3 picks the next screen by setting tta.pageIndex to raw numbers (400, 500, 600) in two places before calling changePage(). Nothing says which number means agreement, login or main, so the navigation is hard to read and easy to break if the page numbering changes. The routing should refer to the named pages the title activity already uses. The branching and the screens reached must stay exactly the same.

In two places, once the loading dialog is dismissed, Title_page3 branches on the stored tel1 and autologin preferences and on tta.language_kor. If a tel1 is stored and autologin is "1", it sets pageIndex to 600. If a tel1 is stored without autologin, it sets 500. With no tel1, Korean users get 400 and everyone else gets 500. Each branch then calls changePage(). The values are bare integers, and the comment above them repeats those numbers too, so a reader has to look up which screen each one means.

Tourplay_title has named page constants, goMain, p5_Login and p4_Agreement. I'll use those in place of 600, 500 and 400. That keeps one source of truth in the activity instead of adding private constants in this fragment, which would drift from the activity's values. I'm assuming these names carry the same values as the literals. I should confirm that in Tourplay_title, because a mismatch would quietly send users to the wrong page. Both blocks need the same edit, since they duplicate the routing logic. Pulling the routing into a shared helper would be tidier, but it is a bigger step than this cleanup needs. I'll also rewrite the comment to use the names.

There are no edge cases in behaviour, since the conditions stay exactly as they are. A test should pin down the four outcomes in both code paths: stored tel1 with autologin, stored tel1 without autologin, no tel1 with Korean, and no tel1 with another language. Each should end on the same page as before.